Several screens reuse the name updateSignInState for their validation routine, even though none of them is a sign-in screen. The sign-up form, the change-password sheet and the reset-password screen each carry a copy under that name. The sign-up screen also uses a local flag called firstNameIsEmpty, which really means "a name field has focus". The change-password sheet names its close observer's parameter inProgress. These misleading names make the validation logic hard to read and easy to break. Each routine, flag and parameter should say what it actually does, and the behaviour of the screens must not change.

In the sign-up activity, one private function, updateSignInState, validates the form. It takes a firstStart flag that defaults to false. Five places call it from afterTextChanged: the first-name, last-name, email, password and verify-password watchers. Six places call it from focus-gain listeners: those five fields plus phone. onCreate calls it once with firstStart = true after the listeners are attached. The function first sets the button state, then returns early when firstStart is true. Otherwise it sets the per-field errors. The name is simply wrong for this screen. It reads as if the code were checking a login form, which confuses anyone who searches for sign-in logic.

Inside that function, a local called firstNameIsEmpty holds whether either the first-name or the last-name field is focused. It has nothing to do with emptiness. The condition then reads "not firstNameIsEmpty and first name is empty", which looks contradictory. The comment above it already describes the real meaning: name errors stay hidden while either name field has focus. I'll rename it nameFieldFocused so the condition matches the comment. The logic stays the same. The first-name and last-name errors still appear only when no name field is focused and the text is null or empty. The separate isNullOrBlank check on the button stays as it is.

I'm choosing a rename-only change over a larger refactor. The code hints at one: all these near-identical TextWatcher objects could share a helper, and the three screens could share a validation utility. That would mix structural change with naming and make review harder. The screens also differ: sign-up has names, phone and two passwords; the sheet has old, new and verify passwords; reset has only email. So I'll keep each routine local and give it a name that fits its button: updateSignUpState in the sign-up activity, updateSaveState in the change-password sheet, and updateSubmitState in the reset-password screen.

Every call site has to change with the definition. In sign-up, that means the five watchers, six focus listeners and the onCreate call. Since the function is private, a missed call site will fail to compile, which makes the rename safe to do by hand. In the change-password sheet, the closeLiveData observer names its lambda parameter inProgress, but the value means "close now". I'll rename it close; dismissAllowingStateLoss stays as the action. In the reset-password screen, the matcher call casts the edit text's text to CharSequence. I'll drop that cast at the same time, since an Editable already is a CharSequence and the match result is unchanged.

One edge case needs care: the firstStart early return. The onCreate call must still pass firstStart = true under the new name. Otherwise a fresh screen would show errors on untouched fields. The same applies to the sheet's updateSaveState(true) call. Default parameter values carry over unchanged, so every other call still behaves as before. It is probably worth a quick search of the wider project for any remaining updateSignInState references, such as a real sign-in screen that should keep the name, so I don't rename something that is correctly named.

Tests should pin down behaviour rather than names. On a fresh sign-up screen the button is disabled and no field errors are shown. With the first-name field focused and both name fields empty, no name errors appear; after moving focus to a field other than the two name fields, both empty-name errors appear. A spaces-only name shows no error but keeps the button disabled. For reset-password, the button enables only for text that fully matches the email pattern.